In the sponsor category adapter's click handler, the tapped sponsor's id is held in a local named `aux`, which says nothing about what it holds. Give it a descriptive name so the lookup loop reads clearly, without changing what a tap does.

Inside the click listener, when the event id is not 5143, the code copies `sponsor.getId()` into a local called `aux`. It then scans `allSponsors` and sets `indexClick` to every index whose id matches. The loop never breaks, so with duplicate ids the last match wins. If nothing matches, `indexClick` stays 0 and the detail screen opens on the first sponsor. The only problem is the name: a reader has to trace `aux` back to learn that it is the sponsor's id. I'll rename it `sponsorId` and leave everything else alone.

I'm not touching the search logic, the existing comments, or the `loguesitosf3` log tag. Adding an early break or handling the not-found case would change behaviour, and this is meant to be a rename only. The variable is local to the listener, so nothing outside it refers to it. A test, if any, only needs to confirm that the same `indexClick` reaches `DetailSponsorActivity` as before.